The download progress that the engine broadcasts carries only a state, a total size and a downloaded size. Nothing says which bundle, or which file group of a bundle, the progress belongs to. So the downloader screens cannot update the right product or bundle row, or tell a whole bundle from one of its parts. Each progress report should identify its bundle and file group, so that rows track their own downloads and the list refreshes correctly.

ResourceInfo holds a DownloaderStatus state, a size and a progress. The copy constructor copies those three fields. The Parcel constructor reads them back in the order writeToParcel writes them: the state ordinal as an int, then two longs. That is enough to draw a single progress bar. The bundle rows and the new view model now react to "com.evritro.NativeReceiver.DOWNLOAD_PROGRESS" broadcasts, and ProductBundleListItem.updateResourceStatus consumes one of these objects. They need to know which resource a report is about.

I'll add an int id for the bundle and an int groupId for the file group, with 0 as the default for both. The parcel writes them as two ints after the existing longs, and the Parcel constructor must read them in exactly that order or every field after them shifts. The copy constructor copies them too. I'm also adding a ProductSource file-group type, defaulting to BASE, and a ProductDownloadStatus, defaulting to NOT_INSTALLED, so the object lines up with ProductBundleListItem. Those two are not written to the parcel or copied, so any reader that relies on them after a broadcast still needs a look. Small getters for the state and the two sizes give the Kotlin callers readable names without renaming the public fields that existing Java code uses. A test should round-trip a ResourceInfo through a Parcel and check that state, size, progress, id and groupId all survive. It should also check that the copy constructor preserves id and groupId.